The web view screen no longer builds against the shared helper libraries, because several helpers it calls have changed their method names and signatures. The bridge features web pages rely on still need to work: the title bar taking the kindergarten skin colour, adding an event to the phone calendar, picking group members, and downloading an image with a storage-permission prompt and a gallery refresh. The screen should compile against the helpers as they are now and behave as before, with no change to what pages send or receive.

The web view activity calls five helpers whose APIs have moved. setTitleColorWithStatusBar asks SkinStyleManager.getCurrentStyle for the skin, but the manager now offers getCurrentKindergartenStyle, which other screens already use to read the selected kindergarten's style. The calendar bridge builds a CalendarUtils.CalendarEvent with setDescription, setStartTime, setEndTime and setReminderTime, and those builder methods now go by setNote, setBeginMillis, setEndMillis and setAlarmOffset. The storage prompt in the image download path calls DialogHelper.showPermissionDialog, and the sibling bridge class is moving its own prompts to DialogHelper.showDialog with the same argument shape. After saving, the code calls ImageFileSaver.insertToGallery, and the saver's method for making a saved file show up is now scanMediaFile. Finally, chooseUsers assigns GsonUtil.fromJsonList straight to a typed list, which no longer compiles, probably because the helper now returns a less specific type.

I keep every change a straight rename or cast and do not touch the page-facing contract. The JSON keys stay title, description, startTime, endTime and reminderTime, and the seconds-to-milliseconds multiply by 1000 stays, so pages need no update. I could wrap the old names in local adapters, but that only hides the drift, so I call the current names directly. For chooseUsers I add an explicit cast to List of SelectGroupMemberViewBean. The later cast to ArrayList for putSerializable stays as it is, and so does the null check.

There are a few things I still need to check. setAlarmOffset takes the same value the old reminder setter got. From the name, it may mean an offset before the start rather than an absolute time, and if so, passing reminderTime times 1000 would put the alert in the wrong place. I need to look at how CalendarUtils reads it. The showDialog overload has to accept the same ten arguments, including the null listener, the lambda and three booleans, so the storage dialog keeps its cancel and authorise buttons. scanMediaFile has to make an already-written file appear in the gallery the way insertToGallery did, without copying it a second time. The unchecked cast will fail later, at the ArrayList cast, if fromJsonList ever returns some other List, so I'll confirm it yields an ArrayList.

Tests should cover several things. A calendar event built from page JSON should carry the note, begin, end and alarm values scaled from seconds. chooseUsers should handle a null or empty members string without crashing. With the write permission denied, the download path should show the dialog and return. A successful save should scan the file and show the saved toast. The title colour should follow the current kindergarten style when one is cached and leave the defaults alone when the style is null.